The filter dialog's builder setup carries an unnecessary cast of `activity` to a nullable `Context`, plus an import used only for that cast. Please tidy this so the code reads plainly and its comment describes what it actually does. The dialog's behaviour should stay exactly the same.

In `onCreateDialog`, `AlertDialog.Builder` receives `activity as Context?`. An Activity is already a Context and `activity` is already nullable, so the cast does nothing except add noise. It is also the only reason `android.content.Context` is imported. The comment above it describes the cast rather than the real point, which is the contrast between the builder taking a possibly null `activity` and the inflater using `requireActivity()`, which throws if the fragment is detached.

I'll pass `activity` directly, drop the `Context` import, and reword the comment so it keeps that contrast about nullability. I'm deliberately not switching the builder to `requireActivity()`. That would change behaviour on detach, and this cleanup shouldn't. The compiled result should be the same, so there is no new behaviour for a test to pin down. A successful build and the dialog still opening are enough to check.